The single-method callback classes across the codebase name their parameters `obj`, `th` or `t1`/`t2`. These names say nothing about what the callbacks receive, so they are harder to read and review. Each parameter should get a name that says what it holds, with no change in behavior.

In ForgotSecretErrorConsumer, `accept(Object obj)` immediately casts `obj` to a Throwable. It then builds an ErrorCommand from the fragment's `errorCommandProvider`, setting the tracking view id, a tracking parameter and `noLoginOnAuthErrors`. The parameter name `obj` tells a reader nothing. The Consumer interface here is raw, so the declared type has to stay Object and the cast stays. I am not narrowing the type or adding generics, because that would widen the change beyond naming. I will rename the parameter to `input` and keep the local `throwable` for the cast result.

This is a rename only. The cast, the command chain and the comments keep their current wording and order. The same cleanup applies to the sibling callbacks. Ones that only log an error take `error`. Ones that ignore their argument take `value` or `item`, except AuthErrorHandler, which takes `error`. Predicates over Method take `method`. The Kotlin observer's `t1`/`t2` become `result` and `error`. Nothing observable changes, so existing tests should keep passing unchanged. Compiling is the main check.